The SSAI beacon handler has fallen out of step with the code around it and no longer fits the rest of the ad-tracking module. The ad model exposes its timing as start time and duration in seconds. The tracking handler resets the beacon handler's completion state through `setCompleted`. Errors are meant to go to analytics as the raw exception. The beacon handler should build against these again, and its ad-timing and beacon behaviour should stay exactly as it is, because skip and complete beacons depend on it.

Today the beacon handler reads `startTime` and `duration` from `ClientSideAd` in two places. One is the break-end check, which treats the end as exclusive: an ad ends only when `time > start + duration`. The other is `isTimeInAd`, which is inclusive on both ends. The ad-tracking code now works with `startTimeInSeconds`, as the tracker's seek logic does, so these reads have to use `startTimeInSeconds` and `durationInSeconds`. I keep each comparison as it is, along with the null guards on both fields. The inclusive/exclusive asymmetry is intentional and its comment explains it. Changing it would move when `onBreakEnd` fires relative to the in-ad check.

The completion setter is called `setAdCompleted`. `ClientSideTrackingHandler` calls `beaconHandler.setCompleted(...)` when a skip fires and again when an ad starts, so I rename it rather than add a second setter. That way there is one entry point for the flag that gates the COMPLETE time beacon. For the IOException branch of `sendAdsBeacon`, I pass the exception straight to `logError`, the same as the general-exception branch already does. This drops the only use of `ErrorMapper` in this file, so its import goes too. I should check whether anything else still relies on `ErrorMapper.mapToErrorBody`; it probably is not needed here any more.

Tests should cover the following. `isTimeInAd` is true exactly at the start and exactly at start plus duration, and false just outside that range. The break-end path does not fire at start plus duration, only after it. An ad with a null start or duration never counts as in progress and never ends a break. After `setCompleted(true)`, the COMPLETE beacon check reports completion, and `setCompleted(false)` clears it. An IOException from `ssaiRepository.post` is logged with the exception itself and is not rethrown.